Tag history on the text-tag screen does not work properly. Tags I typed before do not come back the next time I open the screen. Tapping a history entry puts the wrong tag on the photo, the one next to the one I tapped. After I pick from history, the top-right button stays hidden, even though it comes back when I type a tag myself. Going back and then forward again also piles up extra copies of the photo's Base64 data in the post. I want history saved and shown, the tag I tap to be the one applied, and the post to carry one image.

The static postTagEntity is created fresh in onCreate, but nothing there fills tagHistoryContentList from PersistTool, so history saved earlier never reaches the list. Typed tags go through editTagInfo, and that path never calls PersistTool.saveTagListDate, so nothing new is saved either. In the item-click handler, position 0 is the branch that checks the typed content and shows the "content is null" crouton. That row is probably a header or input row sitting above the history entries. Even so, the else branch indexes tagHistoryContentList with the raw position, which is off by one. It also hides addTagLy without bringing rightBtn2 back. In getPostTageEntity, images is appended to whenever it already exists, so each pass adds one more Base64 string.

Here is what I will change. Load the history in onCreate before the views and list are set up. In the click branch, use position - 1 and make rightBtn2 visible. In getPostTageEntity, always build a new images list holding the single current image instead of appending. In editTagInfo, if tagHistoryContentList does not already contain the tag text, save it and insert it at index 0 of the in-memory list. That way the list shows it first without a reload, and the contains check keeps duplicates out. I prefer editTagInfo over the typed-text click branch because every tag placed on the photo goes through it. A tag chosen from history is already in the list, so it is skipped.

Two things need care in PersistTool. saveTagListDate uses prefer without calling checkNeedinit, and getTagListDate does the same. Calling them early in onCreate could hit a null prefer, so both need checkNeedinit first. Storage keeps entries as tag_1 to tag_size, newest last, but I insert at the front in memory. I still need to check whether getTagListDate returns the list in an order that matches newest-first after a reload. I also need to check that the adapter is bound to this same list object and gets notified.

Tests should pin down several things. History saved in one launch appears in a later launch. Tapping the history row at position n applies entry n - 1. rightBtn2 is visible after a history pick. Placing a tag that is already in history adds no duplicate. Going to the next screen twice leaves postTagEntity.images with exactly one entry.